In the store-review video ad dialog, closing the dialog early and then showing another ad gives a shorter wait than the intended fifteen seconds. The previous show's countdown seems to keep running in the background and eats into the new one, so the reward can be granted too early. The on-screen counter is also wrong: it starts from 33 instead of matching the countdown length. Each show should count its own full fifteen seconds from the start, with the visible counter in step. Once a dialog is closed, its countdown should stop.

Today `showAdReviewDialog` starts two threads and keeps no way to stop either one. The first, `countdownThread`, drives the static `countdown` that decides the reward, and it pauses while the "close" confirmation is up. The second is an anonymous display thread that counts down from a hard-coded 33, ignores pausing, and swallows `InterruptedException`. `countdown` is static and every call resets it. If a user closes the dialog early and an ad shows again, the old `countdownThread` is probably still alive and lowering the same field. The new show then reaches zero well before its fifteen seconds are up. The stale display thread also keeps posting values to its old view.

I will bind cleanup to the dialog's lifetime rather than try to make the static state per-instance. I will set an `OnDismissListener` that interrupts both threads, and make the thread references final so the listener can capture them. The display thread must actually stop when interrupted, so its catch will return instead of swallowing the exception. Its loop will start from `COUNTDOWN_SECONDS`, so the visible number matches the real length. I also need to confirm that `countdownThread`'s run loop leaves when interrupted, both in its sleep and in its pause wait. If it swallows the interruption the way the display thread did, it needs the same fix. I will update the class comment to say that dismissing the dialog ends its countdown.

A test should show an ad, close it early through the confirmation, then show another. It should assert that `countdown` takes roughly the full fifteen seconds to reach zero the second time, and that the reward is granted after closing then. The test needs a static accessor for the dialog and for `countdown`.